The episode ratings shown on the Trakt show screen can end up stale or wrong. A reload starts whenever the auth state changes or a refresh is requested, but an older reload that is still in flight is not stopped. Whichever request finishes last wins, so a slow earlier response can overwrite the result of a newer load, for example one made after signing in or out. The screen should always reflect the most recent load, and earlier loads should not override it.

Right now `loadEpisodeProgress` launches a fresh coroutine on `scope` each time it is called. It reads the access token, calls `getRatingsTree("episodes", ...)`, and posts the mapped ratings into `resultsLive`. It has two callers: the auth LiveData source and `refreshSignal`. Nothing tracks the earlier jobs, and the comment in the init block says plainly that the last one to finish sets the value. That is a race. A stale token, or a result from before logout, can land after the current one.

I'll keep the most recent job in a nullable `episodeProgressJob` field. `loadEpisodeProgress` will cancel that job before it launches the next one, and will store the new job with `.also`. Cancelling is not enough by itself. The network call sits inside `runCatching`, so a `CancellationException` thrown by the suspended Retrofit call is caught and comes back as a failure. The coroutine would then go on and post a failure result on top of the newer load. So right after the request I'll check `isActive` and return when the job has been cancelled. That needs the `kotlinx.coroutines.isActive` import. A `Mutex`, or comparing a request counter, would also work. But cancelling also frees the request, and it fits the `Job` the function already returns. The token-null branch posts before any suspension point that matters, so it is fine as it is. The init-block comment has to change to describe the new behaviour.

A test should start two loads where the first response arrives after the second. It should then assert that only the second result, or a token-null failure, ends up in `resultsLive`, and that no failure is posted by the cancelled job. It is also worth checking that the returned `Job` from the first call reports cancelled.